The fake Songtree server used by the tests keeps state and branches for things the app can never do. It tracks artist tags, a per-member "can message" flag, block lists, a loop upload type, comment ids and dates, and a sender id on chat messages. Nothing in the app creates any of these. Nobody could set them, so they only suggest coverage that does not exist and make the fake harder to read. The fake should answer only what the app can actually produce: empty loop lists, messaging always allowed, no artist tags, and comments shaped as the app reads them.

The fake server models several things the app has no request for. `User` carries `tags`, `canMessage` and a `blocked` set. `Song` carries `uploadType`, which defaults to "normal". `Comment` carries a `date` that `Now()` stamps when a comment is posted. No handler ever changes `tags`, `canMessage`, `blocked` or `uploadType` from their defaults, because the app sends nothing that would. Every branch that reads them therefore takes the same path each time. These include the `blocked` answer when sending a message, the `songtype` of 1 for loops, the `filter_type` checks and the loop split in the genre and instrument lists. The fields just dress that up as variable behaviour.

The fix is to drop the fields and write the constant answers directly. The member JSON gets `can_message` of 1 and `artist_tags` of "". The song JSON gets `songtype` of 0 and `artist_tags` of "". I could instead add requests to the fake that set these fields. But the fake exists to answer what the app asks, and inventing requests would test behaviour the app cannot reach. I also extend the class comment to say plainly that loop lists stay empty, everyone can get messages and nobody has artist tags. That way the next reader does not go looking for the missing requests.

The filter and list logic needs care so the answers stay the same. Every song used to be "normal", so `filter_type=normal` always passed, and that check can go entirely. `filter_type=loop` always failed, so it becomes an unconditional skip. In the genre and instrument listing, the old test `"loop".equals(s.uploadType) != loops` reduces to `loops` itself. Asking for loops yields no songs in use. Asking for normal uploads counts every song that is not deleted, not hidden and has status 0, exactly as before.

Comments and chat messages are a separate part. The client's `CommentInfo` no longer reads `id` or `date`, so the comment list only needs `senderid`, `screenname`, `avatar` and `message`. `Comment` can lose its `date`, and posting no longer stamps it. `Comment.id` is still assigned in the post handler, so that field stays. The chat list also stops sending `senderid`. I believe the app works the sender out from the conversation and `receiverid`, but I should confirm that its message parsing never requires `senderid` before trusting this. `Message.senderId` itself stays, because the chat history is probably picked out by sender and receiver. Sending a message now always stores it. I should check that the client treats a missing `blocked` key as "not blocked".

Other places that touched the removed fields need a look. Any test helper that sets `user.tags`, `canMessage`, `blocked` or `song.uploadType` directly will stop compiling and should be deleted. So should any assertion on `id` or `date` in comments, or on `senderid` in chat messages, since nothing produces them now.

Tests should pin down the constant answers. A member profile has `can_message` equal to 1 and an empty `artist_tags`. Every song has `songtype` 0 and empty `artist_tags`. A song list with `filter_type=loop` is empty, while `filter_type=normal` returns the same songs as no filter. The genre and instrument lists for loops have nothing in use. Sending a message to any other member stores it and never returns `blocked`. A posted comment comes back with sender, screen name, avatar and text, and `CommentInfo` parses it without failing.